The per-column "gap" settings on multi-column lists, outliners, windows and headers are misnamed. The header already uses these values as text alignment, but the API calls them gaps and documents them as spacing to the right edge. That misleads callers. The per-column accessors and mutators should be named and documented as column alignments, consistently across the multi-column interface and every class that implements it.

In JCMultiColumnListComponent, getGap, getGaps and setGaps just forward to the shared JCMultiColumnData. setGaps also repaints. The Javadoc says the value is the gap between the text and the right side of the column, default 3. JCHeader reads the same value and assigns it to the label's alignment field when laying out, so the stored number really is an alignment. The name is wrong, not the behaviour. Adding alignment methods beside the gap ones would leave two names for one array. Instead I rename everything together: JCMultiColumnInterface, JCMultiColumnData (including the field and getGap), JCMultiColumnWindow, JCOutlinerComponent, JCHeader, including its copy routine, and this class. I leave the delegation, the repaint and the default of 3 as they are.

The edge cases stay as they are. Reads past the end of the array still return 3. getAlignments still grows and returns the live array. The outliner still forces the first entry to 3. Any other callers of the old names probably need updating too. A test should check that values set through setAlignments come back from getAlignment, that 3 is returned beyond the array, and that the header picks them up as label alignment.